The storage helpers in SessionManager have parameter names that mislead readers. In setDevice and getDevice the key is called setdevice, the value is called field, and the fallback is spelled defalt. The list setters and getters call the preference key field and pass the list in as id. Anyone reading these methods or their call sites has to work out what each argument means. I want the parameters to say what they hold, a key, a value, a default and a list, with no change in behaviour, so the class is easier to maintain.

Each method in this part of SessionManager is a thin wrapper over SharedPreferences. setDevice writes a string under a key and commits. getDevice reads it back with a fallback. setSwitchesList, setDevicesList and setSwitchesNumber serialize an ArrayList to JSON with Gson and store it under a key. Their getters read the JSON, defaulting to null, and deserialize it with a TypeToken. The logic is fine. The problem is naming. The first argument is always the preference key, but it is called setdevice in two places and field in others. The payload is called field in setDevice and id in the list methods, which wrongly suggests a single identifier. The default parameter is misspelled defalt.

I am renaming these to key, value, defaultValue and list. Parameter names are not part of a Java method's call signature, so callers compile unchanged. Renaming the methods themselves would also help. getSwitchesNumbert has a stray trailing t, and setDevice/getDevice are really generic string accessors. Those names are part of the public surface, though, and probably have callers in several activities. Changing them would spread this change across the project, so I am leaving method names alone and fixing only the parameters. The odd getSwitchesNumbert name can be handled separately.

DataBaseHelper gets the same kind of cleanup at the same time: create, check, update, onDevice and offDevice get consistent parameter names. The cursor lookup there reads the column through KEY_IS rather than a hard-coded "checked", which only helps if KEY_IS actually names that column, so I should confirm that. In SessionManager nothing else needs to change. The key strings passed by callers stay the same, so values already stored on devices are still found.

There is no behaviour to test beyond what was already true. A round-trip test is still useful to pin that down. It should store each list type under a key and read it back equal. Reading a missing key should give null from the list getters, and getDevice should return the supplied default for an absent key. Existing call sites should build without modification.